When another app takes audio focus, our accompaniment keeps playing over it, because focus changes are only logged and hasFocus is never updated. A focus loss should pause playback, and a regain should mark focus as held again. Also, when this player is garbage-collected, the underlying media players are never released.

Right now onAudioFocusChange only writes a verbose log line for the loss cases (AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the others grouped with them) and for AUDIOFOCUS_GAIN. hasFocus keeps whatever value it had, so anything that checks it believes we still own output. On loss I set hasFocus to false and call pause(); on gain I only set hasFocus back to true. I am deliberately not resuming on gain: the user may not want playback to restart on its own, and the existing pause() path already covers stopping. Ducking is treated as a full pause for simplicity instead of lowering volume, and the doc comment gets updated to say that a loss pauses playback and clears hasFocus.

finalize() currently only calls destroyPlayerJNI, which leaks the entries in players. Releasing them directly from the finalizer thread is risky because the media players are probably expected to be touched on the handler's thread. So I snapshot the array with copyOf() and post a release of each non-null entry to the handler. A test should check that a loss clears hasFocus and pauses, that a gain sets hasFocus without resuming, and that finalize releases every non-null player.